The coroutine-facing code mixes several local continuation look-alikes, such as Continuation2, CoroutineImpl, SuspendContinuation and b87, plus a local withContext launcher. These do not line up with the real Kotlin coroutine API. AnrTracker.execute and similar entry points should take and pass the standard Kotlin continuation and coroutine builders, so they work with real suspend callers.

Right now AnrTracker.execute takes a Continuation2 and switches context through CoroutineLauncher2.withContext on this.scope. It runs a MultiTaskSuspendLambda2 in mode 4 and returns the suspended marker or Unit.INSTANCE. Continuation2 and CoroutineLauncher2 are local names whose relation to kotlin.coroutines.Continuation and kotlinx.coroutines.BuildersKt is unclear. A caller holding a real continuation would need a cast or an adapter. I want the parameter typed as kotlin.coroutines.Continuation and the call routed through BuildersKt.withContext, with the COROUTINE_SUSPENDED check left as it is. Adding a bridge type would only keep two parallel APIs alive.

This touches more than one file. The same replacement goes through ResultCache, StateUpdateCoroutine11, LoadFileContinuation, the JobHandle and HttpWorker signatures, and the various SuspendAction2 implementations. Interface and implementation signatures must change together, or overrides stop matching. SuspendAction2 and any other supertypes not yet updated still need a look. Whether MultiTaskSuspendLambda2 accepts a standard Continuation also needs checking. A test should confirm that execute returns Unit when the block finishes without suspending, and the suspended marker when it does suspend.